The beast raider class no longer builds against the current entity and pathfinding API. It still uses older names for the goal-control toggles, the navigation and path-finder types, the node evaluator hook, the raid-related overrides, the melee goal base class, and the roar-immunity check. Its @Override methods no longer match anything in the parent types. I want the class brought in line with the current names so it compiles and behaves as before: roars damage non-illager targets, leaves stay walkable for its pathing, and riders still suppress its AI goals. Other mob classes are being aligned the same way.

Right now the class calls goalSelector.setFlag for the MOVE, JUMP, LOOK and TARGET controls. It overrides getCelebrateSound, onStateChange and createNavigation returning PathNavigation. It extends AttackGoal for its close-range goal and GroundPathNavigation for its navigator. That navigator overrides createPathFinder, builds a PathFinder around a nodeEvaluator field, and the node evaluator overrides evaluateBlockPathType taking a BlockView. Every one of these is an override or a call into the parent API. The @Override annotations mean the compiler rejects each name that no longer exists, so the failure is loud.

The cause is that the surrounding API has been renamed, probably project-wide. The other mob and block classes moving in step point that way: BlockView becomes WalkPlanner there as well, and the attribute and goal names shift too. The fix is to use the current names. The goal control toggle becomes setControl, navigation returns PathNavigator, and the navigator extends GroundNavigator. Its factory is createPath, returning a PathFinder3 built around the controller field. The evaluator hook is adjustTileType taking a WalkPlanner, and the melee goal extends MeleeAttackGoal. The two raid overrides become getRaidPosition and setWaveAndFlag. getRaidPosition still returns the celebrate sound, which looks odd for that name, and I am going by what I expect the Raider base declares. I still need to confirm each signature against the parent types instead of trusting the name alone.

I could keep the old method names without @Override, or add small adapter methods. That would compile but silently stop overriding. The beast would then fall back to the default navigator and lose its leaves-as-open rule, and its celebrate sound would go unused. Matching the parent names keeps the overrides real.

Two spots are more than spelling. First, the roar loop exempts targets via an instanceof check against ImmuneTarget, and that type is no longer what marks the exempt group. I plan to check against AbstractIllager, so illagers take no roar damage but are still launched. The comment above the check still says ImmuneTarget and probably deserves a look. Second, the roar finish currently calls level.addParticleAt with WorldEvent.ROAR and the pitch. I intend to emit a game event instead via this.gameEvent(GameEvent.RAVAGER_ROAR). This drops the pitch argument, so I should verify whether anything listening relied on it.

Edge cases follow from the existing logic, which I am not changing. JUMP stays off when the beast rides a Boat even with AI control allowed. All four controls turn off when a MobEntity passenger lacks ALLOWS_AI_CONTROL. In the navigator, the evaluator must still be stored in the shared field so the navigation and path finder use one instance. With the field renamed to controller, I have to assign it there, not to a leftover local, or the two will diverge. The leaves-to-open mapping must still defer to super for every other type.

A test should pin down these points:
- Roar damage hits ordinary living entities in range but skips illagers, and both are still pushed.
- The roar emits the expected game event.
- The navigator treats leaves as open.
- Goal controls toggle as described for rider and boat cases.
- setWaveAndFlag remains a no-op.

Beyond that, compiling the class cleanly against the parent types is the main check.